The map plug-in is being reorganised: its helper packages are consolidated under singular names, density conversion moves to a shared helper, the plug-in's map manager is renamed, and the lookup of which map SDK a page uses gets a clearer name. The map event handler still refers to the old packages and names, so it no longer fits the reorganised plug-in. It is also public although only the plug-in uses it. Bring it in line without changing behaviour. Insert, update, remove, custom callouts, "which map is in use" and error replies must all answer pages exactly as before.

MapEventHandler is the bridge between the applet's map events and the plug-in. For insert, it asks mapPlugin.mapFragmentManager.createFragment for a fragment. A non-null message is passed back as the error. Otherwise it answers with the map id, the fragment, and FrameLayout.LayoutParams whose width, height, left margin and top margin come from DensityUtils.dp2px on the style fields, with a missing field counting as 0 dp. Update goes through updateMapParams; when the style is null it sends null layout params. Remove and custom remove go through removeFragment. Custom callouts report "error mapId" when the manager returns false. A JSON parse failure shows a toast and answers "json parse error:" plus the throwable. customGetUsingMap asks MarkerUtils for the page's map and sends back only the first element of the pair.

The handler has to change because the packages it imports are moving. The map interface, IMapFragment, already imports MarkerUtils from map.util rather than map.utils. The density helper is being replaced by a dimension extension on Context. The plug-in's map manager property and the MarkerUtils method that decides which map a page uses are being renamed. Until the handler follows these moves it will not compile against the reorganised plug-in. The work is mostly mechanical, but each call site carries behaviour that pages rely on.

The density conversion needs the most care. I am switching from DensityUtils.dp2px(activity, x) to activity.dip(x) at all eight call sites: four in insert and four in update. I need to check that the new extension accepts a Float and rounds the same way dp2px did. A one-pixel difference in size or margin would show up as the map sitting slightly off from where the page placed it. The insert path defaults null fields to 0f before converting, and that default has to stay. The update path only converts when a style is given and otherwise still sends null, so the host keeps the current placement.

I am making the handler internal rather than leaving it public. Probably nothing outside the plug-in module references it by type: the library's NativeMapApi reaches the plug-in through ExtFinEventHelper by event name, not through this class. I still need to check that MapPlugin, which constructs and registers it, lives in the same module and that no public signature exposes the handler. Otherwise internal would not compile. Keeping it public would only enlarge the plug-in's API surface for no gain.

The renamed manager property is used for callouts, both remove paths, the toast on parse errors, createFragment and updateMapParams. The new MarkerUtils name must keep returning a pair whose first element is the map type, because only that element goes back to the page. I am leaving the error strings, the boolean check on callouts and the Triple/Pair answer shapes as they are. NativeMapApi interprets exactly those shapes: a String is a failure, a Triple shows a map, a Pair with a Fragment removes a map, and a Pair with layout params moves it.

A Robolectric test of the plug-in should hold all of this in place through a real applet screen. Inserting a map should place a view of the dp-converted size at the dp-converted offset. Updating with a style should move it, and updating without a style should leave it where it is. Removing by id should take the map away, and an unknown id should fail. getUsingMap should answer with the map type, and a malformed map attribute should come back as the json parse error rather than crash.